When the TV season list screen is opened before the app's start-up has run (for example, launched directly from another generation of the app), the product info request for the season list is never sent, or is sent too early. The screen should finish start-up first and then load its product info reliably. A broadcast whose request message cannot be read should not cause a crash.

Right now, after loadData(false, false), the screen sends requestProductInfo(305) only when ContentProviderHelper.isConnected() is true. Otherwise it relies on refreshView(1) or handleSignInFlow to send it later. When intentState is 0, the activity was opened before the start-up ran, so sending right away, or waiting on sign-in, is wrong. In that case I start startCheckCountryCode() first. notifyState currently ignores every state and returns 1. I make it call requestProductInfo(305) on state 7, which probably marks the end of start-up. The connected path stays as it is for the other intent states, and I update the comment to say so.

In the broadcast handler, extractRequestMessage can probably return null, and the code below it uses the message. I return early on null, in the same way as the existing check for null bundleData or contentProvider. A test should pin down three things. First, with intentState 0 no request goes out until notifyState(7), and then exactly one does. Second, with any other intent state the connected behaviour is unchanged. Third, a null message does nothing. I still need to check whether state 7 can arrive more than once and send duplicate requests.